Screen transitions after an Alipay payment, and elsewhere in the app, call overridePendingTransition with raw integer IDs. These numbers break whenever resources are regenerated, and nobody can tell which animations they mean. The calls should refer to the slide-in/slide-out animations by name.

PayResultHandler2 handles the payment result. When it launches AlipaySucessActivity with alipaystatus true, or with alipaystatus false on the failure path, it passes the literals 2130968588 and 2130968589 to overridePendingTransition. Those are generated resource IDs frozen into the code. If anything is added to the anim resources, the values can shift, and the call will point at the wrong animation or at nothing. The way to fix this is to reference the symbolic constants in the app's generated R class. From context the pair is the push-left enter/exit, R.anim.push_left_in and R.anim.push_left_out. That means importing com.cytavan.tastefashion.R.

The same two literals appear in other listeners and tasks, and FrontPageFragment uses raw view, drawable and color IDs. Those should be converted the same way so the codebase stays consistent. I still need to check that each number maps to the name I choose. The "8000" pending branch doesn't start an activity, so it stays as it is. A check should confirm that both the success and failure paths still play the slide-left animation.